The Baidu native ad helper still has leftover naming that makes it harder to read. The load callback's list is called `paramList`. The request builder result is a local named `mRequestParameters`, which looks like a field prefix. The keyword string is built with an unnecessary `new String(...)`. I want these tidied so the code reads cleanly and matches the naming cleanup going on in other classes. Ad loading, the request parameters and logging must behave exactly as they do now.

The helper builds a `BaiduNative` with a listener. When ads arrive, `onNativeLoad` appends the list to `App.mNativeResponse` and logs the count, but only if the list is non-null and non-empty and that shared list exists. It then builds a `RequestParameters` with the keyword string, the width and height for thumbnail type 1, 30 ads and confirmDownloading set to false, and calls `makeRequest`. None of that logic is wrong. The problem is purely readability. `paramList` says nothing about what the list holds. `mRequestParameters` misleads, because the `m` prefix signals a member field, yet it is a method local. `new String("...")` makes a pointless copy of a literal.

I am renaming the callback parameter to `responses` and the local to `requestParameters`, and assigning the literal directly to `wordsStr`. I am not changing the guard condition or the keyword list, even though "职场" appears twice. Altering the keywords would change what ads are requested, and that is a separate decision. The comment about ads being dropped when `App.mNativeResponse` is null still describes the guard accurately, so it stays.

The same kind of cleanup is going into other classes, such as `Article`'s single-letter locals, `ListCacheData`'s constructor parameters and `MyAsyncTask`'s `e`. This file needs nothing beyond itself. Every rename is local, so no callers are affected. A test, if any, should check that the request is still built with keywords, 30 ads and the thumbnail-type-1 dimensions. It should also check that a non-empty load appends to `App.mNativeResponse`, while a null shared list or an empty or null response leaves the shared list unchanged.